The shortcut editor no longer builds, because the station and connection targets have renamed their location fields. The default shortcut name must still read "station - depart/arrival" and "start → destination" for connections. Without it, shortcut creation breaks.

In the name-prefill switch of ShortcutEditorScreen, case 1 reads target.station.location. Case 2 reads target.connection.start and target.connection.destination. The data classes behind these targets now call the fields startLocation and target, so the old names no longer resolve. I rename the accesses to match: target.station.startLocation, target.connection.startLocation and target.connection.target. The formatting stays as it is: the depart/arrival string chosen by station.departure, joined with " - ", and for connections the haf_arrow_right resource between the two names. I considered adding getters or an adapter, but nothing calls for it. Other screens, JourneyInfoView for one, are moving to the new names directly, so I do the same.

I should check that getName() exists on the renamed fields' types and keeps returning the display name. I should also look for other readers of the old field names. A test should check that the prefilled text for both target kinds comes out exactly as before.